In the product detail dialog, when the cached product's manufacturer can't be read, the product is reloaded by its local id, but the manufacturer is still missing afterward. The dialog should take the manufacturer from the reloaded product so it shows correctly.

Today the dialog reads both catProduct and catManufacturer from input.getCatProduct(). If getCatManufacturer() throws a FetchException, catManufacturer stays null. The condition then reloads catProduct through CatFactory.getInstance().loadCatProduct(input.getProductLocalId(), TAG). It does the same when the product is null or isCatManufacturerFetched() is false. But after the reload, catManufacturer is never reassigned. Whatever later code relies on it still sees null, or a manufacturer from the stale cached product. The reload recovers the product but not its manufacturer, and the comment above the try block promises only the product reload.

The fix is to read catManufacturer from the freshly loaded product inside the same reload branch. That way both values come from one source. I'm not trying to re-read from input, since that path is the one that already failed. getCatManufacturer() can throw FetchException again, so I wrap it and log the error rather than let it escape. In that case catManufacturer may still be null, which later code probably has to tolerate, and that still needs a look. I'm also updating the comment. A test should cover a cached product whose manufacturer fetch throws, and check that the manufacturer shown comes from the reloaded product.